Choosing a tunnel for reserved inbound tasks fails whenever the task index is as large as the number of configured tunnels or larger, even though there are more tasks than tunnels. When a batch and product match is found, the index should wrap around the tunnel list so that tunnels are reused in rotation and no error is thrown.

Right now chooseTunnel loads every tunnel through wcsBaseTunnelMapper.selectList(null) and uses the same count both to pick a task out of taskBos and to pick a tunnel. When another task has the same lotno and productCode but a different upper container number, it returns wcsBaseTunnels.get(count). The comment notes that count lies within 0 to taskBos.size() - 1, but nothing ties the task list to the tunnel list. So once count reaches the number of tunnels, the tunnel lookup throws.

Wrapping the index with count % wcsBaseTunnels.size() keeps the task indexing as it is and spreads matches over the tunnels in order. Clamping to the last tunnel would pile every extra task onto one tunnel, so wrapping is the better choice. An empty tunnel table would now mean a modulo by zero on the match path. The existing fallback get already throws in that case, so this is still unhandled and worth a look. I'll update the comment to say the index wraps. A test should use more tasks than tunnels, with a matching lot and product, and check that a count equal to the tunnel count gives the first tunnel.